The calendar's current-time indicator does not appear at exactly midnight (00:00), so for that minute the calendar shows no "now" marker. The indicator should show at every time of day, including 00:00, and stay hidden only until its first position is known. The round dot should also render with correct proportions.

In TimeProgressBar, `top` starts at 0 and is refreshed in a loop that waits `delay(60000)` between updates. Drawing depends on `top != 0`. That one value covers two cases: "not computed yet" and "it is 00:00". The comment already says the midnight case is a side effect. Because they share a value, the bar disappears for the first minute of every day. My fix is to start `top` at -1, which no real time can produce since offsets are never negative, and draw whenever `top >= 0`. A separate boolean flag would also work, but a sentinel value is the smallest change and keeps all the state in one variable. I'll update the comment so it describes the new sentinel.

The circular dot currently gets only `.width(10.dp)` after `clip(CircleShape)`. Without an explicit height, its size depends on the parent, so it may not come out round. Adding `.height(10.dp)` makes it a 10×10 circle, matching the 10.dp-high Box. A test should check that nothing draws before the first update and that the indicator draws at 00:00 with top equal to 0.